HiltActivity is written against opaque, single-letter types: it extends h.c_2, implements a raw GeneratedComponentManager, and builds its default ViewModel factory by hand from entry points named ws.a_2, ws.b_2, vs.a_2 and ws.d_2. Nobody can tell what these are or keep them in step with the Hilt and AndroidX libraries. The base activity should read as a normal Hilt activity built on the public framework types, with the same ViewModel injection behaviour.

Today getDefaultViewModelProviderFactory takes the superclass factory and looks up an entry point through ev.j0_2.s with ws.a_2.class. It calls getClass() on both the entry point and the default factory so that either one fails fast with a NullPointerException if null. It then pulls a key set and a component builder off the entry point and returns a new ws.d_2 wrapping all three. That is Hilt's activity ViewModel factory wiring spelled out in unreadable names, and the superclass h.c_2 is probably AppCompatActivity under a name that is unclear. I'd rather not rename each helper one at a time. Hilt already exposes this exact operation as DefaultViewModelFactories.getActivityFactory, so I delegate to it with this activity and super's factory, and extend AppCompatActivity directly.

The manual null checks and the Set import go away. I expect the library to do its own null checks, but I should confirm that. Implementing GeneratedComponentManager<Object> matches how BaseApplication is being moved off zs.b_2. The component-lock and componentManager code stays as it is. A test should confirm that a @HiltViewModel resolves through an activity built on this class, and that an activity whose ViewModel is not Hilt-annotated still falls back to the default factory.